The shared MQTT client task base class is called `MqttClientTask2`. The name says nothing about its role and is easily mixed up with `MqttClientTask`. It should get a descriptive name. Every place that holds, returns or extends it, including `CloudConnectTask.getMqttClient()`, should use the new name.

`CloudConnectTask` keeps its MQTT client in a field typed `MqttClientTask2` and exposes it through `getMqttClient()`. The same type is used in several other places. `MqttRequestTask` uses it for its field, its builder field, `createClient()` and `getClient()`. `CloudMqttTask` and `LocalMqttTask` override `createClient()` with it. `LocalMqttClientTask` and the cloud `MqttClientTask` extend it and its `Builder`. The trailing "2" is an unclear name for what is really the XLink-specific layer over the generic `MqttClientTask`. I'm renaming the class to `XLinkMqttClientTask`, which matches its existing log tag "XLinkMQTTClientTask".

This is a pure rename: the import, field type and getter return type change, and behaviour stays the same. I'm choosing a clean rename over a deprecated alias subclass, because an alias would keep both names alive and confuse the generic builder bounds. The class file moves, and its constructor and `Builder` generic bound need updating. No new tests are needed beyond compiling, and existing tests should still pass. `getMqttClient()` is public, so outside callers probably need a check.